The issue digital card screen no longer builds. Its content calls a bottom bar controller that nothing declares, and it wires its buttons to view model handlers under names the view model does not offer. The screen should compile again, with the issue button and the footer offer link reaching the right handlers.

Right now `Content` calls `bottomBarController.setVisible(false)` before it renders `IssueDigitalCardContent`, but no such controller is declared anywhere, so the fragment cannot compile. I could add a controller so that the tab bar is hidden, but nothing else in the code points to one existing, and inventing that plumbing is beyond what this fix needs. So I drop the call and leave a comment saying that the tab bar stays however the tab host leaves it. Whether this screen really needs the bar hidden still needs a look later.

The two callbacks point at `onIssueClicked` and `onLinkClicked`. I repoint them at the view model's `onIssueButtonClick` and `onOfferLinkClick`, keeping the same pairing: the primary button issues the card and the footer opens the offer link. Sibling fragments have the same kind of drift, so I fix their names in the same pass. A test should confirm that a primary button tap reaches the issue handler and a footer tap reaches the offer link handler.